When the status bar is not in light mode, the navigation bar is hidden but content does not extend under the status bar. That leaves a band at the top instead of a full-bleed, immersive layout. Content should draw behind the status bar and stay stable as system bars show or hide.

In StatusBarHelper, when lightStatusBar is false, the code takes the window's decor view. It calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those flags lay out under the navigation bar and hide it, but nothing asks the layout to go under the status bar. The app's content is therefore still pushed below the status bar, which defeats the immersive look. The fix is to add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the same call. LAYOUT_STABLE keeps the insets steady, so the content does not jump when the hidden navigation bar reappears on user interaction.

I keep this inside the existing branch and leave the lightStatusBar path and the traceValue calls alone. The call replaces the whole visibility mask, so any flags set elsewhere before this point are overwritten, as they already were. That probably needs a look. Views at the top may now need fitsSystemWindows or inset padding so they are not covered by the status bar. A check should confirm that content lays out under the status bar and does not shift when the navigation bar toggles.